The T3 interstitial ad config that the server sends is silently dropped whenever the global interstitial ad manager has not been created yet. This can happen during splash or login, and it leaves interstitials running on stale or missing settings. Every place that touches the manager should reach a real instance, so that config updates, view-timing stops and activity lookups always take effect.

Today `applyT3AdConfig` in `SplashPresenter` reads `App.instance.getGlobalInterstitialAdManager()` and does nothing if it returns null. The comment there admits this outright: nothing happens if the manager isn't created yet. Splash is probably one of the earliest points where the config arrives, so the null branch is a likely path, and the T3 config, or the reset to null, never reaches the manager. The login view models, the preview activities calling `stopViewTiming`, and `MaxInterstitialManager`'s default activity lookup all use the same nullable accessor, so they silently no-op in the same way.

Guarding harder at each call site would not solve this. The fix is to make access lazy: `GlobalInterstitialAdManager.getInstance(App.instance)` always yields an instance, so every call site drops its null check and calls straight through. I keep the existing try/catch and the explicit `applyConfig(null)` for a missing config. I still need to check whether `App` builds its own copy, so that there aren't two managers. A test should pin down that config applied before any other manager use is retained and read later.